The analog clock view and several icon views draw with small shared helpers: setting a paint's colour from a hex string, finding where a hand ends on the dial, and placing numerals. These helpers sit in packages that look like they belong to third-party libraries and have one- or two-letter names, so nobody reading the drawing code can tell what a call does or where to find it. The helpers should live with the app's own drawing code under descriptive names, and every clock and icon should render exactly as it does today.

Today the clock's draw routine calls `androidx.activity.result.b_2.w(new StringBuilder("#"), colorHex, paint)` to colour both the hand paint and the text paint. Judging by the arguments, it probably appends the hex to the "#" prefix, parses it and applies the colour to the paint. Each hand's end x comes from `com.google.android.gms.internal.measurement.a_2.A(angle, length, centerX)`, and the end y comes from `PathHelper.projectY` with the same angle and length but `centerY`. The "10" and "2" numerals get their y from `b_2.f(radius, 5, 2, height / 4)`. What `f` does with those four values is unclear from its name, and that is the problem in a nutshell. The calls are written fully qualified, so a reader sees an androidx or gms package and reasonably assumes library code, not app geometry.

These helpers are clearly app drawing utilities. The icon views use the same pair of classes: `b_2.w` for colour, and `a_2.r`, `a_2.z` and `a_2.o` for path segments and for drawing a path and then preparing the next colour. I am moving them into `app.drawing`, next to `PathOps` and `CanvasUtils`. Colour and numeric helpers go into `ColorMath`: `setColor` and `scaledPlus`. Path and angle helpers go into `PathGeometry`: `projectX`, `lineToBelow`, `lineToAbove` and `drawAndStartColor`. I considered putting `projectX` into `PathHelper` beside `projectY`, which the code itself suggests. But that class sits in a separate `paths` package, and I would rather keep the new geometry in one place under `app.drawing` than spread it over two packages in the same step. Folding these into `PathHelper` can happen later if it turns out cleaner.

The rename has to preserve behaviour exactly. The argument order and types must match the old methods. In particular, `projectX` must keep returning a double, because the caller still casts it with `(float)`. `scaledPlus` must return a float, because its result goes straight into `canvas.drawText` as the y coordinate. Integer expressions such as `height / 4` and `width / 10` are still evaluated at the call site, so any truncation they cause stays the same. I must not rearrange the arithmetic inside the helpers either. For example, multiplying before dividing in `scaledPlus` versus the reverse could shift a numeral by a fraction of a pixel.

In this view I add imports for `app.drawing.PathGeometry` and `app.drawing.ColorMath` and replace every fully qualified call: the three hand end-x computations, the three colour assignments and the two numeral positions. `PathHelper.projectY` stays as it is. The icon classes need the same treatment, with their imports switched from `b_2` and `a_2` to the new classes. I still need to search the whole project for any remaining references to `androidx.activity.result.b_2` and `com.google.android.gms.internal.measurement.a_2` before deciding whether those old classes can be deleted. Any caller I miss would either fail to compile or silently keep using the old copy.

There is a naming risk with `lineToBelow` versus `lineToAbove`. I am inferring from the call sites that `r` and `z` differ in the sign applied to the fractional y offset. I should confirm that against their bodies before naming them, because a swapped name would invite future misuse even though the behaviour would not change.

Tests should pin down the outputs. `projectX` should give fixed values for a few angles, such as 0, π/2 and π, around a known centre. `scaledPlus(radius, 5, 2, h)` should match the old `f` for sample inputs. `setColor` should leave the paint with the colour parsed from "#" plus the hex. The path helpers should produce the same `Path` bounds as the old methods. A rendered-bitmap comparison of the clock and one icon before and after would catch any drift.